The public builder methods on `AdRequest.Builder` have unreadable names (`OooO00o`, `OooO0O0`, `OooO0o`, and so on), so callers and tests cannot tell what adds a keyword, attaches network extras or sets gender. Give the builder methods clear, conventional names so request-building code reads plainly. Building a request should otherwise work exactly as it does now.

Each public method on `AdRequest.Builder` only forwards to the inner `OooO00o` object and returns `this`, yet the method names say nothing. From what each one forwards and takes, I'm naming them `addKeyword`, `addNetworkExtrasBundle`, `setBirthday`, `setGender`, `setManualImpressionsEnabled`, `setLocation`, `setIsDesignedForFamilies` and `addTestDevice`. The bodies and the `@Deprecated` markers stay as they are, so behaviour doesn't change. That includes the special case in `addNetworkExtrasBundle`, where an AdMobAdapter bundle with "_emulatorLiveAds" set to true makes an extra call. I'm only renaming and not adding aliases beside the old names, because keeping both would leave the unclear names in the public API.

Every caller of the old names has to be updated, and `AdRequestTest` is one of them. The rest of the project probably has more callers, and I still need to search for them. The `build().OooO00o()` accessor and the inner names are outside this rename and stay as they are. The tests should still pin down that keywords, extras and gender reach the built `cm2` request. They should also check that the emulator test ID is dropped only when the live-ads flag is set and kept for an empty bundle.